Several Robolectric tests (search history, goods, shop, home, search results) each reach into a RecyclerView the same way. They idle the main looper for 50 ms, then take the view holder at a position. None of them scrolls the row into view first, so a row past the visible area has no holder and the test fails with a null pointer. I want one shared, reliable way to get a laid-out list row in these tests, so they stop repeating fragile code.

Right now SearchActivityTest's history() idles the main looper for 50 ms and then returns the list. Call sites then do findViewHolderForAdapterPosition(n).itemView. GoodsFragmentTest, ShopFragmentTest, HomeFragmentTest and SearchResultActivityTest repeat the same idle-then-fetch pattern. None of them call scrollToPosition, so any position RecyclerView hasn't bound yields a null holder. OrderScreens already has a row(list, position) helper that scrolls and then calls idle(). Plain idle() probably doesn't advance the clock enough for the next frame to lay the list out, which is why the others use idleFor. I'm moving one row helper into AppTestBase. It scrolls to the position, idles for 50 ms, and returns the item view. I'm deleting the OrderScreens copy so there is a single definition. Each test then drops its Looper and Duration imports, all but HomeFragmentTest drop shadowOf too, and history() goes back to just finding the view.

AddressEditActivityTest has a private method also called row, which measures and lays out by hand because the picker's lists live in a popup that no window lays out. It would now clash with the inherited helper under the same name and signature, since a private static method can't hide a protected one. I'm renaming it to measuredRow so both stay distinct. The tests should keep pinning the same behaviour: a tapped history entry moves to the front, delete mode shows the delete icon on a row, and a tap starts the expected screen. After this they should pass without depending on where a row sits on screen.